When the upsell screen is opened from a deeplink, the activity parses the deeplink product string itself. That string uses ';' between depth groups and '|' between SKUs. The activity also fills the shared photo-edit state (the SKU map and the deluxe, canvas, checkout and ready flags) inline, in the middle of its UI code. This logic is long, hard to test and tied to one screen. I want the parsing and state setup moved out of the activity into a dedicated home for the deluxe flow. Behaviour must stay exactly the same, so the activity only passes the raw string along.

Today the deeplink branch in MDUpsellActivity sets the Next label and shows the toolbar. It then runs about sixty lines that turn deeplinkProducts into state on the PhotoEditState singleton, and only after that calls showDesignStep. The parsing gives up with a log line if MDProductFactory has no products or the string is empty. In both of those cases it leaves the earlier skuMap and flags as they were. Otherwise it clears skuMap and resets inDeluxeFlow, canvasSelected, checkoutPending and ready. It then sets flags from the shape of the string. ready is set when there is a ';' and no '|'. checkoutPending is set when there is a '|' and no ';'. canvasSelected is set when there is exactly one group holding exactly one key. Each group is split on '|', and every key is looked up through findProductInSelection. Each product found is tagged THIN if it is in group 0 and THICK otherwise, and the list is stored under the same key. The problem is not wrong output. The rules for the deluxe flow live inside an Activity, so nothing else can reuse them and they cannot be tested without the UI.

My plan is to give the deluxe flow its own singleton manager with a setDeeplinkProducts entry point, and have the activity call only that. I considered a private helper inside the activity, but that would keep the logic tied to the screen. I also considered a static method on PhotoEditState. That would mix parsing, factory lookups and logging into what is really a state holder. A manager next to the other upsell product code fits better, and it can later own more of the deluxe rules.

The move has to keep some details exactly. First, state is reset only after both early checks pass. Second, groups whose keys are all unknown are still stored as empty lists, and the comment says the depth list in onShow stops at the first empty group. Third, every group after index 0 maps to THICK, so a third group replaces the second group's entry in skuMap. I am keeping that as it is and writing it down rather than changing it quietly. The null checks on the split results can never fire, because split does not return null. Split can return an empty array, though, for a string made only of ';' characters. In that case inDeluxeFlow stays false while the map is still cleared. I will keep these checks as they are so the behaviour matches.

Other parts have to change too. The new manager class and its getInstance need to exist. The activity gets the import, and PhotoEditState, StrokeWidth, TextUtils, ArrayList and MDProductFactory may be left unused there, which I still need to check. I also need to confirm whether the manager writes to PhotoEditState as before or holds the state itself. If it holds the state, every reader of skuMap and the flags, including onShow, probably has to move to the manager.

Tests should feed the manager a range of strings and check skuMap and each flag. They should cover one SKU, "a|b", "a;b", "a|b;c", an empty string, an unknown key that leaves an empty group, three groups, and the case where the products are not ready and earlier state must stay untouched.